Several fields in BoxItem have names that say the wrong thing, and this makes the class hard to read and easy to misuse. The animated title shown at the top is stored and exposed as a "scroll bar". The segmented progress indicator is called a "scroll panel". The vertical space below the title is called a "content width", and a comment has to warn about that name. Rename these so that each name says what the thing is. The public accessor for the title item should be called getTitleBar. Behaviour must not change, and callers such as the file-transfer test need to keep working.

BoxItem holds three fields whose names mislead. The field scrollBar is an AnimatedTextItem built from the title string. It is painted at the title height plus one, it is started and stopped as an animation, and it is what setTitle updates. Nothing about it scrolls. The field scrollPanel is the SegmentedBar passed into the mode-1 constructor. setProgress, refreshPanel, getMaximum and the timer tick all drive it by value, so it is a progress bar. The field contentWidth is a short holding the screen's content height minus the title bar's layout height plus two. The constructor comment even admits that it "holds the vertical space below the title bar." The bad names are the whole problem; the logic itself is fine.

I plan to rename them to titleBar, progressBar and viewHeight. These describe what the code already does with each value. I could instead leave the names and add more comments, but the existing comment on contentWidth shows that approach has already failed once. A pure rename keeps every expression the same and only makes the intent readable. I will not rename the methods refreshPanel or setProgress. They already read correctly, or at least do not claim to be about scrolling, so changing them would only widen the change for nothing.

The public accessor getScrollBar returns the title item, so it becomes getTitleBar. That is the one change visible outside the class. Every caller has to move with it. The file-transfer test builds a BoxItem with a SegmentedBar and measures the title height plus the accessor's layout height, so it needs updating. I still need to search the rest of the project for other getScrollBar callers on BoxItem. I have to be careful not to touch any unrelated method of the same name on other classes. The fields are private, so only references inside this class change. Those include the static timer routine that reaches item.scrollPanel through an instance, and it must be renamed too.

For contentWidth I also need to rewrite the comments that mention it. The constructor comment is one. So is the note in the mode-2 layout that says maxScroll is only used once scrollableHeight exceeds it. In the mode-2 paint path and in the pointer pressed, dragged and released handlers, the comparison scrollableHeight > contentWidth becomes scrollableHeight > viewHeight. The operator stays strict, and the maxScroll formula keeps both paddings as they are. There are some oddities I will leave alone: the "- 1 - 0" in the available-height calculation, and the release handler bounding scrollOffset by maxScroll plus the title height. Touching them would mix behaviour changes into a rename.

There are a few edge cases to check. The null guards on the progress field in setProgress, refreshPanel and the mode-1 paint must stay, because the general constructor never assigns it. getMaximum and the total-time setter already dereference it without a guard, and the rename keeps that as it is. The title item is created in the general constructor, so its null checks in setTitle and in the stop path behave as before.

For testing, the existing test still pins down the key property after the accessor rename. In a mode-1 BoxItem, the progress bar's top lands strictly below the title height plus the title bar's layout height after a paint. The timer test that follows, a long job's time and then a short one, should pass unchanged and confirm that the progress path still drives the same SegmentedBar. A compile across the project will catch any missed getScrollBar caller.